The Firebase token log screen does not build. Its view model uses names that resolve to nothing in the project: an unclear `s_2` type, `k(...)` and `consume()` calls, `getCompositeDisposable()`, and a `y6.plusAssign` import. It should compile against the standard AndroidX LiveData and RxKotlin APIs the rest of the app uses, and keep the same behaviour. The log refreshes at start and on every token change, tapping shares, and back navigates. Long-pressing the log title should also clear the log, which the screen cannot do today.

Right now the view model stores the request log in an `s_2<String>` and pushes values with `.k(...)`. It subscribes to `interactor.observeRegistrationToken()` through `getCompositeDisposable() +=` with a `y6.plusAssign` import, and its back handler calls `backEvent.consume()`. None of these names match anything I can depend on. The generated binding and the router also need to move to `MutableLiveData`, `getBackEvent()` and `getOpenShare()`, so this class is not the only piece that breaks the build.

I'll switch to `MutableLiveData` and use `postValue` for both the log and the share event. `postLog` runs inside an Rx subscriber, and `postValue` works no matter which thread `applySchedulers` delivers on, so I avoid relying on that. The `+=` comes from `io.reactivex.rxkotlin.plusAssign`. For the container I use `disposable`, and I still need to check that `BaseViewModel` exposes that property so the subscription is disposed in `onCleared`. `SingleLiveEvent` needs a `call()` method, which I also have to confirm. The router drops null back events, so I must make sure the value `call()` emits for a `Unit` event reaches `popBackStack` and is not filtered out. For the long press I add a thin handler that calls the existing `clearLog`, and the layout binds to it. The interactor also needs `observeRegistrationToken` and `getRequestLog`, which it gets as aliases over `observeTokenChanges` and `getToken`.

Tests should check four things. The log LiveData gets a value at start, because of `startWith(Unit)`, and again after each token change. Sharing posts whatever `getRequestLog()` returns at that moment, which can differ from the last value shown. The long press clears the stored log. The back event reaches the router as a non-null value.